The report screens' lists no longer line up with the row holders and layouts they use. Report rows, area rows, added-area rows and domain rows are each filled in by the adapter poking at binding fields that have since been renamed or reorganised. The added-area delete icon is wired to the wrong view, the domain name is read from the wrong field, and the area row is built as a holder that cannot handle its "add" tap. The domains list's collector also expects a list-submission entry point the adapter lacks. All of these lists should bind, show the right icon and report taps correctly again.

Right now the multi-type adapter keeps its listener as a plain `(Any?) -> Unit`, and every constructor stores the lambda it receives as-is. In the bind paths it reaches into each holder's binding itself: it sets `binding.uiModel` for report, area and added-area rows, and for domain rows it sets `uiModel` and then a separate `icon` chosen from keywords in `item.name`. For adapter type 6 with view type 2131492935 it builds a `BaseAreaHolder`. The added-area delete listener is attached to `binding.delete`.

That no longer fits the holders. The report row holder now wraps an `ItemSummaryBinding` whose field is `mItem`. The added-area holder wraps an `ImageTextBinding` whose field is `mItemData`. Both take an `ItemClickCallback` and provide their own `bind`. The added-area layout's delete icon is `imageView`, and the domain model exposes `title` rather than `name`. The click handler for the area row's "add" tap casts its holder to `AreaViewHolder` and reads its `listener`, so a `BaseAreaHolder` there would fail the cast. The `AddArea` row type the view model now emits is the one in `app.report.area`, so the import must point there.

I'll stop setting binding fields from the adapter and call each holder's `bind` instead. The domain holder's `bind` takes the item and the icon resource together. That keeps the knowledge of which binding variable to set, and the invalidate and execute-pending calls, inside the holder, and the adapter stops depending on generated field names. The icon choice itself stays in the adapter with the same keyword checks and resource ids, now reading `title`. I could rename the binding fields back to match the adapter, but the new holders and layouts are already written around their own names, and patching the adapter once is the smaller change.

The listener field becomes `functions.ItemClickCallback?`, and each constructor wraps its lambda with `ItemClickCallback.of`. That way callers that pass a lambda keep compiling. The field is still public and settable from outside, though, so any code that assigns a bare function to it will need to wrap it as well, and those assignments still need a look. The comment on the domain branch says the item is set before the icon and the click listener after both. With both values passed in one `bind` call, whether that order still holds depends on the holder's `bind`, and I should check it. In the added-area branch the root and delete listeners are still reset on every bind. Only the view that carries the delete listener changes.

The domains list's collector calls a submission method by a specific name, so I'll add a thin `submitItems` that forwards to the existing list-submission call `g`. The collector's own signature is changing alongside this, and the view model now builds the added-area rows: title, then filtered areas, then the add row. The view-type mapping for that last row should match what the adapter expects.

Tests should cover these points:
- a report row tap delivers the report to the listener;
- on an added-area row, tapping the row reports a click and tapping the delete icon reports only a delete;
- domain titles containing each keyword pick the matching icon, with the fallback otherwise;
- the type-6 area row is an `AreaViewHolder`, so its "add" tap reaches the listener without a cast failure;
- `submitItems` updates the displayed list.